Comments across the codebase, including the on-demand push test and the account graph bindings, are tagged with plan step numbers such as "P7.11", "P7.10", "P9.13", "P2.20" and "P10.6/P10.8". Those labels mean nothing to someone reading the code without the old plan, and they clutter otherwise clear explanations. The comments should describe what the code does, in plain words, with the plan references gone.

In OnDemandPushTest, the class KDoc opens with "P7.11:". The inline comment about a completed ride leaving its id for the rating screen cites "(P7.10)". The account-deletion test's KDoc cites "(P9.13)". Each sentence reads fine without its tag. The tags only point to a plan numbering that the code has no other link to. So I drop each tag and keep the wording. Where the tag is the first word, as with "P7.11:", I start the sentence with a capital letter ("A booking's status push…").

This is comment-only work. The test bodies, the asserted deep-link URI and the admin status call stay exactly as they are. The same cleanup covers the KDocs in AccountGraph, where "P2.5", "P2.6", "P2.19", "P2.20", "P2.22" and "P10.6/P10.8" go. A leftover fragment like "P2.22 data:" becomes "Data:", and "(P10.6/P10.8 help)" becomes "(help)". I need to search the rest of the project for remaining "P<n>.<n>" tags so none are missed. No new test is needed. The existing suite just has to compile and pass unchanged.